Room flows on the database built in ServiceFactory fail. The migration callback attaches another database, which pulls the connection out of write-ahead logging and reopens it. Observers of this database, such as the audio service's reciter and settings flows, then break. They should keep working from the first open.

The builder in ServiceFactory falls back to destructive migration and registers the MigrationStep(0, db) callback. That callback runs an ATTACH. On a database opened in WAL mode, the ATTACH path turns write-ahead logging off, and Room reopens the connection. Room's change-tracking table is temporary, so it lives only on the old connection and is lost. After that, any Flow query on this database fails instead of emitting. One option is to rework the callback so it avoids ATTACH. But the copy and asset migrations probably depend on it, so it is simpler never to start in WAL. I set the journal mode to TRUNCATE on the builder and leave a comment explaining why. The cost is giving up WAL's concurrent readers, which this database can probably live without.

Edge cases: the main-thread query allowance under a debugger stays as it is, and so does the destructive fallback. A Robolectric test should open the database through the real factory, run the callback, then collect a Flow, for example with first(). It should assert that the flow emits and re-emits after a write. The audio service test probably moves to that real graph for this reason.